MediaCleanViewModel no longer builds against the file-manager and power-save code. The document list accessor on FileDataProvider is now named getDocumentLiveData, with loading done by loadDocuments. PowerSaveManager is now used through its INSTANCE object, as other callers already do. The media clean screen should compile again and show the same document group and power-save card as before.

In MediaCleanViewModel, the document group for the overview is built from FileDataProvider's getDocLiveData(). It takes the first items, at most four, into a "media_type_doc" FileGroup, and the refresh path calls updateMediumGroup with the same LiveData. Elsewhere that accessor now goes by getDocumentLiveData, as DocSource and the new file-manager activity use it. So I rename both call sites here rather than keep an alias on the provider. Two names for one LiveData would invite drift. For item 7, isPowerSaveDue() is called directly on PowerSaveManager, while the new PowerSaveState and the power-saving test reach it through PowerSaveManager.INSTANCE. I switch this call to match.

Neither edit is meant to change behaviour. The take-four slice and the isEnable comparison stay as they are. Other callers of getDocLiveData or a bare isPowerSaveDue probably still need a look. A test should pin down that the doc group still fills from the document LiveData, and that card 7 toggles with isPowerSaveDue.